Network request task classes are scattered across several packages (network, remote, app.api), with near-duplicate names and overlapping request-type numbers. The custom scenario screen still depends on the old network-package task classes. I want it, like the other view models, to use the single shared set of request tasks, so there is one place to reason about how each numbered API call is sent and answered.

Right now NewCustomSenarioViewModel builds two request tasks directly. At construction it wraps GetAvailableCustomCardsReqModel in a network.RequestRunnable with type 24, and when the scenario is saved it wraps CreateCustomScenarioReqModel in a network.RequestCallTask with type 28. Both are queued on repository with the view model as callback. Other view models, such as AccessoriesViewModel and the tombstone binding, are moving to the shared ApiRequestDispatcher and ApiRequestRunner2 in app.room.events. So this class should follow and stop importing the network versions.

The catch is that a type number only means something inside the class that switches on it. The shared runner's comments say 28 and 10 mean different calls in different task classes. So I can't just pick either new class for each call. I'm keeping 24 with the dispatcher and 28 with the second runner, which mirrors the old pairing. I still need to check that ApiRequestDispatcher really treats 24 as the available-cards call and ApiRequestRunner2 treats 28 as scenario creation, casting the request and this view model to the types they expect. A test should pin this down: enqueue each request and check that the right endpoint runs and its result comes back to this view model.